In settings, the delete-account page deletes the member's account the moment "delete" is tapped, with no confirmation, so one accidental tap can destroy an account. After the server does delete it, the app carries on as if nothing happened: the member stays signed in with a token for an account that no longer exists. The delete button should first ask for confirmation, and go ahead only when the member answers "Sí". When the server confirms the deletion, the session should end the same way a normal sign-off does, returning to the main screen.

Today DeleteAccountSettingsFragment, for members with signupType 2, wires buttonDelete straight to viewModel.deleteAccount(). DeleteAccountViewModel sets deleteState to Progress, then to the NetworkState built from repository.deleteAccount(). The fragment observes deleteState through deleteObserver to show progress or an error, but nothing reacts to success beyond that. SettingsActivity only sets its content view. So a successful deletion leaves the SessionStore token in place and the member inside settings.

There are two gaps. The first is the missing confirmation. The project already routes such interactions through ClickDispatcher and CallbackDispatcher by kind. ClickDispatcher kind 23 is probably the "confirm, then delete" dialog whose positive button is result_button reading "Sí", so I'd use ClickDispatcher(23, this) rather than build a dialog in the fragment. I still need to check that kind 23 really calls deleteAccount on the fragment's view model. The second gap is the sign-off. I'm adding a separate `deleted` LiveData to the view model, set only when the NetworkState is Complete and holding its data. I'm not reusing deleteState because that also carries Progress and failures, and the error path must stay as it is. The fragment observes `deleted` with CallbackDispatcher(4, this), which probably broadcasts com.Zaltalin.TgApp.DELETE_ACCOUNT. That kind needs a look to confirm it only broadcasts on a true value.

Where the session ends: the fragment could call logout itself, but the activity already owns the settings lifecycle. DataAccessViewModel.logout() is what the normal sign-off uses, so SettingsActivity registers a not-exported receiver for DELETE_ACCOUNT and calls logout. That keeps a single sign-off path, which presumably clears the token and starts MainActivity. The receiver is registered in onCreate and unregistered in onDestroy so it doesn't leak.

Edge cases. A server refusal must still show its message and must not sign the member off. The existing refusal test only needs to confirm through the dialog now instead of a single click. Members who aren't signupType 2 keep a button with no click listener, and that assertion should still hold.

For tests, I'll add a helper that taps delete, reads the latest dialog's result_button, asserts the text is "Sí" and clicks it. Then a full scenario: register a fresh member through RegisterRepository, verify them via the stub mailbox link, open the delete page, and confirm. The test should check that the next started activity is MainActivity, that the SessionStore token is null, that CenterServer no longer knows the email, and that logging in with the old credentials returns a Failure.